The networking and base-activity layer the score centre builds on has been replaced, so the score screen no longer fits it: its wallet-info callback, its load and reload hooks, its toast calls and its rule-list update all use the old API. The screen must work on the new layer with the same visible behaviour. That means loading on resume, the same error toasts (with no toast for the -2 failure state), the server's message when a result fails, and the exchange button still refusing a zero score. Users should see no change.

Today ScoreActivity asks WalletRequest for the wallet through a ResultCallback. Its onError reads response.code and toasts the generic load error unless the code is -2. Its onResponse takes a ResponseInfo from response.result and the payload from response.data. When the result's success flag is false or the payload is null, it shows result.message, falling back to myscore_getinfo_err. Otherwise it stores scoreInfo, syncs the cached user score, and fills the rule list through setListData. The activity also overrides isAutoLoad and onReload, and shows messages through showResMessage and showMessage. The request and base-activity layer now works through different names, so none of these hooks line up any more.

I map each piece to its counterpart. The callback becomes a ResponseHandler with onFailure and onSuccess, both taking a Request. The error code comes from getState(). The parsed result comes from getParser(), an ApiResult with isSuccess() and getMessage(). The payload comes from the request's result field. The lifecycle overrides become shouldLoadOnResume and reload. Every message goes through showToast, and resource strings are resolved with getString first. The rule list is filled through setData; I still need to confirm that lstdata's widget type offers it. CoinActivity gets the same translation so the two wallet screens stay alike.

I could reuse the new WalletChangeCallback, since it handles WalletInfo with the same -2 rule. But it closes the activity with RESULT_OK on success, which only suits the purchase and exchange screens, not a page that loads and shows balances. A compatibility shim over the old callback names would keep two APIs alive, so I translate directly.

The branching has to stay exactly as it is. In onFailure, showContent runs first, and the toast appears only when getState() is not -2. In onSuccess, a failed result or a null payload shows the server message, or the generic error when that message is empty, and showContent runs on both branches so the loading view always closes. The exchange click still requires scoreInfo to be present with a score above 0.

Tests should pin down these cases. A failure with state -2 shows no toast, and any other state shows myscore_getinfo_err. A successful request with isSuccess false and an empty message falls back to the generic text, and a non-empty message is shown as given. A good payload fills scoreInfo and the rule list. The content view is shown on every path. Other files that override isAutoLoad or onReload, or call showResMessage or setListData, probably need the same rename and still need a check.